The walk and ride navigation test keeps its own route-search callback recorder, and that recorder does the same job as the one the car route search test already has. The screen tests around it also each carry their own copy of the sign-in, wait and toast-reading steps. Both navigation tests also re-set the rider server property right after stopping the stub server, which only adds noise. I want each of these steps written once and shared, so the tests stay short and agree with each other. The walk and ride tests must keep checking the same routes, error codes and uploads.

Right now WalkRideNaviTest defines a nested Search class that implements TencentRouteSearchCallback. It records the routes list, the error code and a done flag, and it leaves the two calc callbacks empty. Every test builds one, passes it to searchRoute on the walk or ride manager, and waits on done through NaviTestSupport.await. CarRouteSearchTest already has a Result recorder that the car search tests use. It exposes routes, errorCode and done the same way, and it also keeps a calc result, since the car tests read refused.calc.getErrorCode(). Two recorders for one callback interface can drift apart, so I would rather keep just the fuller one.

My plan is to drop Search and use CarRouteSearchTest.Result everywhere in the walk and ride test. That covers the helper assertRouteShown, the walk and ride route tests, the failure test and the upload test. The assertions only read s.routes.get(0), errorCode and done, so Result has to offer those under the same names. I still need to check that Result is a static nested class reachable from this test. Both tests probably sit in the same package, which would make package-private access enough. I also need to check that its no-argument constructor does nothing surprising. Once Search is gone, the imports of CalcRouteResult, RouteData and ArrayList have no users here and can go.

One alternative is to move the recorder into NaviTestSupport. That would be tidier, but Result already exists and already serves the car tests, so pointing at it is the smaller step. I can move it later if a third test wants it.

The failure test stops the support server and then sets the system property rider.server to support.server.url() before searching again. The car failure test has the same line. My reading is that the property already points at that server from setup, so setting it again after stop changes nothing. The test wants the search to hit a dead endpoint and report 1001, and that already happens because the server is stopped. I still need to confirm that NaviTestSupport, or whatever starts the server, sets the property up front. If it does not, removing the line could send the second search somewhere else and the 1001 check would pass or fail for the wrong reason. I will remove the line from both tests together so they stay consistent.

The same cleanup runs through the Kotlin screen tests. Orders and MoneyJobsTest each have their own sign-in that writes the token, phone, auth flag and user into SessionHolder, plus an await loop and a toast reader. These move into one shared Steps helper in testsupport. It has a plain await that idles the main looper, an awaitTicking variant that advances the looper clock by a step so delayed posts run, and a toast reader that falls back to ShadowToast's text when the toast has no custom view. MoneyJobsTest keeps its 50 ms ticking. Orders hands sign-in to MapScreens and drops its own await and toast.

The tests should keep pinning the same behaviour as before. A walk or ride search should return a route that starts at START and ends at END. Equal start and end points should give 4009 on the ride manager. A stopped server should give 1001. Stopping navigation should still upload the recording. If Result's fields behave as Search's did, these checks pass unchanged.